When I take a photo or video with the camera from the main screen, it sometimes never shows up in my list. This happens if the camera app stays open long enough for Android to rebuild the main screen, or if I turn the phone while shooting. The app then seems to lose track of the file the camera was writing to. Any shot I take should always be added to the list when I return. The list should also be updated safely on the UI thread.

Right now MainScreenActivity stores the camera's target file only in the CameraOutFile field. When the camera app is in front, the system can destroy this activity and rebuild it. The CAMERA_TAKE_ACTIVITY result then reaches a new instance where CameraOutFile is no longer set, so the code that scans the file and matches it in the provider's list has no path to work from. I'll save the field in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable are enough. Keeping it in the bundle ties the value to the instance state, which is what gets carried across a rebuild, whereas a static field wouldn't survive if the process itself is killed.

There's a second problem in the scan callback. onScanCompleted builds the matching PhotoItems and adds them straight to mPhotos. Only notifyDataSetChanged is posted through mHandler. The callback probably runs off the UI thread, so mPhotos gets changed under the adapter before the adapter is told about it. I'll collect the matches into a local final list and do both steps inside the posted Runnable: addAll into mPhotos, then notify. The existing behaviour of filling in a default time when getmTime returns -1 stays as it is.

One edge case: if no camera launch happened before the screen was saved, CameraOutFile is null. Saving and restoring null is fine. The result handler is only reached after a launch, so it shouldn't see null. A test should launch the camera, recreate the activity, deliver the result, and check that mPhotos gains the shot after the main looper runs.